The PIN code screen still depends on the old Android support libraries. It imports the support-library FloatingActionButton and AppCompatActivity, and it shows and hides the save button through the unclear calls a() and b(). The rest of the app is moving to AndroidX and Material components, so this screen needs to build against those too. Its behaviour must not change: the save button should appear only once four digits are entered.

At the moment appendDigit appends a digit only while pinBuilder holds at most three characters. It then calls saveFab.a() when the length reaches exactly four and saveFab.b() otherwise. initViews calls b() right after it finds savePincode_fab, and the delete branch calls b() after it removes the last digit and before it hides wrongPinIcon. The call sites only make sense if a() means show and b() means hide, but the names are unclear. The Material FloatingActionButton provides show() and hide(), so I swap the imports to androidx.appcompat and com.google.android.material and use those calls. The logic stays the same. I don't want to hide the button with setVisibility, because show() and hide() are the proper API and keep the animation.

Other screens, such as the overview and the reason editor, are moving to the same packages at the same time. The build setup and the layouts that name the FAB class probably need a look too. A test should start the screen with an intent from its Launcher and check the following. Entering five digits stores only "1234" and finishing with RESULT_OK. A wrong PIN shows the wrong-PIN icon and does not finish. Tapping delete hides that icon again. It would also be good to check that the FAB is hidden below four digits.